The spring step handler in TaggedLambda (case 21) treats SpringFloatState's current value and its limit as float animated values. In fact both are integer states, so the step is applied against the wrong kind of state. It should read and write them as the integer states they are. Whole-step clamping and the fractional remainder must keep working as documented.

In case 21 the handler takes currentValue and limitState from SpringFloatState and treats them as an AnimatedValue with getValue and setValue. It then adds the incoming float and the stored remainder and clamps the sum to 0..limit. Only the rounded delta is written back, and the fraction is kept in remainder. The arithmetic is fine. The problem is the type: these fields are integer states of type nb4, read through h() and written through i(). So the variable type and the accessor calls have to match that type. I keep everything else the same: the clamp, the unclamped check, Math.round on the delta, and the remainder update. I also add a short comment, because names like h and i say nothing on their own.

The int reads widen to float in the additions and the subtraction. Writing current.h() + stepSize stays an int addition, so i() gets an int and needs no cast. The field declarations on SpringFloatState probably need to agree with nb4; that is worth checking. A test should cover the documented examples. With current 10, input 2.3, remainder 0.4 and max 20, the value becomes 13, the remainder -0.3, and 2.3 is returned. With max 12, the value becomes 12, the remainder 0, and 2 is returned.